The color selector view has two bugs. When the selected color is changed from outside through updateselectcolor, the view redraws but keeps showing the old selection, because the color is only read on the first draw. Also, when the user touches the hue ring directly above or below its center, the marker jumps to the left or right side, or is not placed at all, and the computed angle is wrong. The fix should make an external color change show up on the next redraw. It should also make a touch straight above or below the center put the marker and angle at that spot.

Right now onDraw computes its geometry, and calls setcolorvalue to read mIntColor, only while mBooleanGetSize is true. It clears the flag on the first pass. updateselectcolor stores mIntColor and calls invalidate, but the flag is already false by then, so the new color is never applied. The cheapest fix that fits the existing design is to set mDefaultColSelToolView.mBooleanGetSize back to true before invalidating. The next onDraw then recomputes and clears it again. I'd rather do that than read mIntColor on every frame, because the flag already guards exactly the work I need rerun. The comments on updateselectcolor and on the flag should change to describe this behaviour.

The second bug is in the special case for a vertical line through the center. Both the angle computation from mSelPt1 and the touch handling for mIntSelPt==0 enter a branch when Math.abs(mCenter.x - x) < 0.01. Inside it they then compare x against mCenter.x. That comparison is meaningless: x is essentially equal to the center, so the point is above or below it, not left or right. The old touch branch also moved mSelPt horizontally and used 180 and 90. Those look like degrees, while dblAngle there is probably in radians like the general branch. I need to check that against the else branch before settling the values. The branch should test y against mCenter.y instead. In the degree-based code that gives 270 for above and 90 for below, since screen y grows downward. In the touch code it means putting mSelPt at mCenter.x with y offset by ±(mTypeRadius-20), and setting dblAngle to -π/2 or π/2.

Edge cases: a touch exactly at the center matches neither y test and leaves the defaults, which is unchanged. Tests should check that an external color change moves the marker on the next draw. They should also check that touches straight above and below the center place the marker on the ring at top and bottom with angles that match neighbouring touches just off the vertical.